The session object no longer exposes user, permissions, login state and current portal as plain properties; it offers accessor and setter functions instead. The portal screen's view model still uses the old properties, so it must move to the new session API with unchanged behaviour.

Today the portal view model reads `session.user` and `session.permissions` when it builds its state. It passes the user to `availablePortals` and takes `currentPortal()` from `portals`. When the participant portal is picked, it calls `portals.selectPortal(portal, session.user)`, assigns `session.currentPortal = portal.key` and emits `PortalEvent.Home`. Any other choice emits a toast and leaves the current portal as it is. With the session reworked into get/set functions, these property reads and the assignment no longer fit its API. The other callers (ranking, entry coordinator, home) are moving the same way.

I keep this a direct one-for-one swap. The refresh path reads the user twice. I could cache it in a local first, but a straight swap keeps the logic plainly equal, and both reads happen in one state update anyway. I keep the order of `selectPortal` before storing the key. The non-participant branch stays untouched. A test should check that selecting `Portal.PARTICIPANT` stores its key in the session and emits Home. It should also check that any other portal emits only the toast and leaves the session's current portal unchanged, and that refresh fills user and portals from the session.